The list adapters look up their row layouts and view ids through a hand-maintained AppResources holder class, not through the project's generated resource class. Each adapter should reference its layouts and ids straight from the generated R class, so that lookups stay in step with the real resources.

This adapter inflates its row from AppResources.LayoutRes.filterLabelItem with a null parent. Its ViewHolder lazily finds the label TextView through AppResources.IdRes.labelText. Those nested holder classes mirror layout and id names by hand, and that indirection is what I want to drop. I will point the adapter at com.elreza.R instead, using R.layout.filterLabelItem and R.id.labelText. The generated class is the single source the build already keeps current, and a missing or misnamed resource then fails at compile time. I considered patching AppResources, but that keeps a second copy of resource names that can drift.

The other adapters (TextListAdapter, MixedListAdapter, CouponListAdapter) get the same treatment, and so probably do more files. Once nothing imports AppResources, it still needs a look to see whether it can go. The inflation calls themselves stay as they are, null parent included, so row behaviour should not change. A test should inflate a row and confirm getText() returns a non-null TextView.